On the shop profile screen, the "awards by year" section does not show real content. Each year row's header text stays blank, and its nested award list never receives that year's awards. The same is true of the business-type list. A merchant's awards should appear grouped under each year, with the year shown in the row header, so users can see the merchant's recognitions.

Today the year-row binding has fields only for `yearHeader` and `awardList`. It maps 3 bindings, and its `executeBindings` just copies and clears `mDirtyFlags` without doing anything with `mItem`. So the year `TextView` inside the header is never bound, and the nested RecyclerView gets no items. On the profile side, the merchant block sets the name, address and description but never fills `businessTypeList` or `awardYearList`. `AwardYearItem` also holds only the expanded state, with no year and no awards.

I'll give `AwardYearItem` a `year` and an `awards` list, plus a `byYear` that groups with a LinkedHashMap so the years keep the order in which they first appear. It also needs to accept a null list. The profile then sets `awardYearList` from `AwardYearItem.byYear(mMerchant.awards())` and `businessTypeList` from `getMerchantTypes()`.

In the year-row binding I'll map a fourth view, `mboundView3`, for the year text. When the dirty flags match `0x3L` and `mItem` is non-null, it sets the text and pushes `mItem.awards` through `BindingAdapters.setItems`. Doing this in the binding, rather than in the adapter's bind step, fits how the profile already binds.

Rows that are bound off-screen defer their bindings. The test helper should therefore call `executePendingBindings` before anyone inspects a row. The test should pin down four things: the first year header reads "2023", that row's award list has one item, the first business type is "Retail", and today's hours text is not empty.